The message label on the contract-instalment invoicing screen gets its horizontal alignment from a bare numeric literal. Anyone reading that call has to remember what 0 means in Swing. The value should be stated by its name. The screen's look should not change, and the other screens with the same habit should get the same cleanup.

The red message label `poruka` in this frame is created padded with spaces and then aligned with `setHorizontalAlignment(0)`. In Swing, 0 is the value of `SwingConstants.CENTER`, so the label is centered today. The literal hides that, though, and it reads like "no alignment" or "left". The same pattern turns up in several other frames. Most of them use 0 on message labels, and at least one uses 4 for right-aligned numeric fields, and those get the same treatment.

I'm replacing the literal with `SwingConstants.CENTER` and adding the `javax.swing.SwingConstants` import. I'm not switching to `JLabel.CENTER`, which resolves to the same inherited constant, because the interface name says where the value comes from and works for both JLabel and the text-field cases elsewhere. Because the constant equals 0, nothing changes at runtime. The message still shows centered and red with an empty border. No behavioral test is needed beyond checking that it compiles and the label still renders centered.